The world class list-and-factory interface hands out its world classes typed as agent class lists. Callers lose the fact that the list holds only world classes, and the interface depends on the agent class package. Callers should get a list typed as world classes.

Today IWorldClassDeclarationListAndFactory declares both getDeclarationList and getWorldClassDeclarationList as returning AgentClassDeclarationList. The implementation meets this with an anonymous AgentClassDeclarationList subclass whose accept admits only IWorldClassDeclaration. Because that subclass has no name, the interface cannot say what it returns. So the world-class restriction is hidden, and the interface has to import the agent class package. I will make the filter a named WorldClassDeclarationList that extends AgentClassDeclarationList. Both getters on the interface then return that type. Since it is still a subclass, code that expects an agent class list keeps working.

At the same time, the implementation stops extending AbstractDeclarationFactory and keeps an inner factory that delegates to createWorldClassDeclaration. This probably matches how the other list-and-factory classes are laid out, but any caller that used the implementation itself as a factory needs a look. The javadoc on createWorldClassDeclaration should say that the new class is not added to the list. A test should pin down three things: both getters return the same instance, that list rejects non-world classes, and getObjectFactory yields an activity world class.